The callback-reporting methods in MCLoginModel build their payloads in locals with cryptic names. The JSON objects are called jsnp and the result object in loginInfoLog is called r. Anyone tracing bind, unbind, cancel or repeat results has to decode these names while checking what goes to Unity. I want the locals in this file given plain, descriptive names, in line with the similar cleanup being done across the SDK. Behaviour must stay exactly as it is. That means the same keys and values, the same callback codes, the same log calls and the same callbacks, so the Unity side sees no difference.

Each of these MCLoginModel methods follows the same pattern. It builds a JSONObject named jsnp and puts "type" or "third", "status" and "msg" into it. It logs the object with MCLogUtil.cbLog, then hands MCStringUtil.convertToJsonData of it to MCCallbackBean.success, fail or cancel along with a code. The name jsnp is unclear, and r in loginInfoLog says nothing. The job is purely a rename: jsnp becomes json and r becomes result. The other files in this cleanup are getting the same treatment, with j, instances, intent1, ok, s and e giving way to descriptive names.

I chose json over something like payload or a per-method name because every method uses the object in the same role. One uniform name keeps the methods visibly parallel, and it matches the questionnaire success handler, which is moving from j to json in the same pass. There is no conflict: none of these methods has another local or parameter named json, and org.json's JSONObject type is spelled differently. In loginInfoLog I rename r to result but otherwise leave the method alone. The MCUserResult it builds is still never passed on, and the callback still goes out through MCCallbackBean.success with a null callback and UNITY_CALLBACK_LOG_INFO_CODE. What MCCallbackBean.success does with that null callback still needs a look, but it is outside this rename.

Several quirks look tempting to fix, and I deliberately leave each one alone. bindFail passes a literal 10019 rather than a constant. bindFail, unbindFail, bindCancel, unbindCancel and bindRepeat read "type" from the LoginType field, while bindSuccess and unbindSuccess take it as a parameter. unbindCancel reuses UNITY_CALLBACK_UNBIND_THIRD_FAIL_CODE, the code unbindFail sends. bindRepeat reports through fail with UNITY_CALLBACK_BIND_THIRD_FAIL_CODE, the code bindCancel also uses. loginCancel puts LoginType under "third" rather than "type". Changing any of these would alter what the Unity side receives. That belongs in its own change with its own review, so the existing comments stay beside the unchanged calls.

The edge cases are all about ordering and exceptions, and the rename disturbs neither. The put calls stay in the same order. The JSONException catch blocks still just print the stack trace. The cbLog tags, levels and messages are untouched: "bind", "unbind", "bind-repeat", "login", with 1, 0 and 2 and their strings. Every method except loginInfoLog still fetches its callback from MCCallbackBean.getInstance(), getBindAccountCallback or getLoginCallback, as before.

Nothing outside this file depends on these locals, since they are method-scoped. The related NetUtil rename of the static field ok to client is different. It matters because a test helper reaches that field by reflection, so SdkTestSupport.requestsInFlight has to look up "client" on NetUtil along with HttpUtils. The same kind of check does not arise here: no reflection can reach a local variable.

A test should pin down the observable payloads. For bindSuccess and unbindSuccess it should check that the JSON has type, status and msg taken from the arguments and goes out with the bind-third and unbind-third success codes. For bindFail it should check code 10019 with type taken from LoginType. For loginCancel it should check the "third" key and the login cancel code. For unbindCancel and bindRepeat it should check they still carry the unbind-fail and bind-fail codes. Capturing the callback arguments before and after should show identical output, which is the whole point of the change.